The observable upgrade class gives callers two live-data holders, one for new-version info and one for download events. Nothing ever feeds them, because every overridden method is declared native with no body. The live-data type also goes by the unclear short name `m`, which says nothing about what it is. Observers, such as the upgrade dialog, need to receive version results, check failures and download progress. Downloading needs to work through the base class. Each version's installer file also needs its own name so that builds do not overwrite one another.

Right now ObservableUpgradeAppImpl creates two final holders and returns them from getters, which the comment promises are never null. But postDownloadEvent, postNewAppVersionEvent, onCheckNewAppVersionError, downloadAPk and getDownloadApkName are all native with no bodies, so nothing reaches the holders. The base UpgradeAppImpl is being filled in at the same time. Its getDownloadFilePath builds the path from getDownloadApkName, so this subclass has to supply a real name, or the temp file and the final apk path will be wrong.

First I'll replace the unclear `m` with androidx's MutableLiveData, since the constructor call and type parameters fit it. I'll use postValue rather than setValue because the base class runs downloads on its own thread (a DownloadTask thread), and setValue off the main thread would throw. On a failed version check I'll post an empty NewAppVersionEntity. Observers then get a non-null signal that the check ended, and they don't hang waiting. Null would be the other choice, but observers would probably have to guard against it. downloadAPk just calls super. The base version probably decides the URL and starts the thread, and I don't want to repeat that logic here.

For the apk name I'll use "docapp_" plus appVersionEntity.versionCode plus ".apk". The base init makes sure appVersionEntity is never null. When no cached info exists it is still a fresh entity, so versionCode will be whatever default it holds, and I need to check that this gives a sensible name. One edge case: postValue merges quick updates, so observers may skip some progress events. That is fine for a progress bar. A test should check that each callback ends up in the right holder, that a failed check yields a non-null empty entity, and that the file name contains the version code.